The "maxSpeed" option in the config file is read into and written from a field named gravity. The name hides what the value is used for. The settings fields should carry names that match what they control, so the config loader and saver are easy to follow.

Right now the config loader reads the "maxSpeed" property and, if it is present, parses it as a double into Settings.gravity. The saver writes Settings.gravity back under the same key. The stored key already says maxSpeed, so the field name is the odd one out. Several other Settings fields have the same problem: loopPlayback really gates debug labels, and playbackSpeed and defaultDistance feed the spline segment as bias and tension. I am renaming the field to maxSpeed and not renaming the config key. That way existing config files load unchanged, and the default of 9.8 stays the same.

Because Settings fields are public statics, every reference has to move together. That covers the other renamed fields too, such as debugOutput and elasticTimeEnabled. I still need to look for any remaining uses elsewhere. A test should check that a "maxSpeed" value round-trips through save and load into Settings.maxSpeed.